The analysis screen's activity is full of casts that do nothing. Views of plain `View` type are cast to `View` after lookup, and several playback calculations for the seek bar and progress updates are wrapped in `(int)` even though every operand is already an integer. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the arithmetic harder to read. I want these casts cleaned up so the code is quieter and clearer, with seeking, buffering display and progress tracking behaving exactly as they do today.

In the view setup, `mViewTitle`, `mViewBar`, `mViewLine01`, `mViewBottom` and `mViewBottomBar` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns `View`, so the cast adds nothing. The other casts, such as `(CheckedTextView)` and `(Button)`, narrow the type and are needed, so they stay.

The playback math is similar. In the seek bar change handler, `seekMills` is computed as `(int) (totalDuration * progress / seekBar.getMax() + startMills)`. The broadcast receiver has four more of these: the secondary progress from a buffer percentage, the clip-relative `currentPosition`, `currentPositionlenght`, and the reset value when playback passes the clip end. The existing comment says the product is computed in int before dividing, so the operands are probably all `int`. If so, each outer cast only converts an `int` to `int`. `getMax()` returns `int`, and `currentPosition` is declared `int` from `getIntExtra`.

The cleanup is only correct if that is true. Before removing the casts I will check how `totalDuration` and `startMills` are declared. If either is a `long`, or a `float` or `double`, the cast is doing real narrowing and removing it breaks compilation. If both are `int`, the expression types do not change at all. Java evaluates the same operations in the same order with the same truncating integer division, so every result is bit-for-bit identical. This includes the existing overflow behavior of the int product. I am not changing what is computed, only removing syntax that has no effect, so I will not widen to `long` or reorder operations here. That would be a separate, behavior-affecting decision.

I considered whether to take on nearby oddities at the same time, such as the reset branch assigning `mSeekBar.getMax() - startMills` to `currentPosition`, or the misspelled `currentPositionlenght`. I decided against it. Mixing renames or logic changes into a cast cleanup would make it harder to confirm that nothing moved. Nothing outside this file needs to change, because no signatures or field types are affected.

Since behavior should not change, the checks are mostly a build with the IDE's redundant-cast inspection coming up clean for these lines. If there is test coverage for the progress math, it should confirm that the values in the comments still hold. With `totalDuration` 60000, `getMax()` 100, progress 50 and `startMills` 30000, the seek target is 60000. A 40 percent buffer gives secondary progress 40. A position 15000 ms into a 60000 ms clip gives progress 25.